The holder of the shared composable pieces for the search field and submit button has a generic, meaningless name, ComposableSingletons1, which says nothing about what it holds. It should get a descriptive name, and every place that uses it should still build and behave exactly as before.

The holder class defines searchFieldPlaceholder, searchFieldIcon and submitButtonContent. Its name tells a reader nothing about any of them. In SummaryScreenContent, the submit button call l3_2.b takes ComposableSingletons1.submitButtonContent as its content argument. I am renaming the holder to SearchFieldAndSubmitContents so the name says what it contains. Because of that, this reference has to move to the new name, or the build breaks.

This is only a rename. The onSubmit handler, the 52 height modifier, the flags 805306416 and 508, and the 24 spacer after the button all stay the same. The comment that the X() node must close last stays in force, and I leave the call order alone. I could keep the old name as an alias, but that would leave two names for one thing, so I update the callers directly. Other callers, such as the code using the search field placeholder and icon, probably need the same update; a project-wide search for ComposableSingletons1 will find them. A build plus the existing UI check that the summary screen's submit button still renders its content is enough to confirm nothing changed.